Several screens leave the toolbar showing a stale title. These are the class enrolment list, the attendance editor, and the group set list when it is opened to pick a set. Each of these screens should show its own title ("enrolment in class", "attendance", "groups") so users know where they are.

Today ClazzEnrolmentListFragment's onResume only sets up the FAB via showFab. ClazzLogEditAttendanceFragment has no onResume at all. CourseGroupSetListFragment only shows its FAB. None of them touches the activity title, so the toolbar keeps whatever the previous screen set. I'll set requireActivity().title in onResume of each fragment, using R.string.person_enrolment_in_class, R.string.attendance and R.string.groups. Doing it in onResume rather than onViewCreated means the title is restored when the user navigates back to the screen. For CourseGroupSetListFragment I only set the title when ARG_PICK is true. That keeps the title of its other uses as it is, which probably differs from "groups" there.

The tests should pin this down at the point each screen is reached. The enrolment list test asserts activity.title equals the enrolment string right after awaitScreen, before the list loads. The attendance and assignment-edit tests do the same for the attendance editor and the group set picker.